Promotion and loyalty rules need the current balance of a customer account, looked up by its numeric id. Today the terminal's product repository cannot read an account balance at all. It should return that balance and report a clear error when the read fails.

The class implementing ProductRepository already handles lookups such as getIndexOf in one way. It creates an AwaitableProgress through PcPos7Database.createCache, runs the real call on a separate thread, and waits on the progress so the UI shows a waiting window. I'll follow that pattern for the balance. The worker calls the service's getBalance with the account id, stores either the balance or a DetailedException, and calls end on the latch in a finally block so the await can't hang. Once the wait returns, I rethrow the stored error, otherwise I return the balance.

DetailedException is logged as "Błąd odczytu salda konta" and rethrown as it is. RequestException is logged the same way and wrapped with its message. The interface needs getAccountBalance, and ReceiptRepository2 needs getBalance in each of its implementations. For the rule reader that can simply throw an "unsupported" error.

A null balance passes through unchanged. LoyaltyContext.findAccount treats null as "no such account", so a test should check that a DetailedException is thrown for a missing account and that a service failure comes back as a DetailedException.